In the binder stub dispatch code of the chat service, the local names for the sendMessage and downloadMessage results and for downloadMessage's boolean argument are misleading. The returned string is called msgId, though nothing establishes it is an id, and the boolean is simply "flag". The names should describe what the values are, so readers of the marshalling code are not misled. Behaviour must stay identical.

In onTransact, the sendMessage case reads an optional ECMessage, calls sendMessage, writes the no-exception header, then writes the returned string, held in a local named msgId. The downloadMessage case reads a boolean as a nonzero int into a local named flag, then the optional message, calls downloadMessage, and writes its string result the same way, again via msgId. Calling the string an id claims more than the interface guarantees, and "flag" says nothing about what the boolean controls. From how downloadMessage is used, it probably selects a thumbnail download, so thumbnail fits. I'll rename the return locals to result and the boolean to thumbnail. The related callback stubs get the same treatment, for example groupId and members.

This is a rename of locals only. The read order stays the same: flag, presence marker, message. So does the write order: writeNoException, string, then the message written back after the 1/0 marker. The existing comments on ordering stay valid. No test should need changing. A round-trip parcel test through the proxy and stub would confirm the wire format is untouched.